The search page binding for mobile calls the shared rounded-background and click-binding helpers, and implements the click callback, under names that differ from one layout binding to the next. Every binding should use one consistent set of helper and callback names, so the shared helper API can be consolidated without each layout drifting apart and without bindings failing to compile against it. Nothing the user sees should change: the title and bottom container keep their 12-radius bottom-rounded backgrounds in theme colors, and the back and retry clicks keep working.

Right now this binding builds the title and bottom-container backgrounds through RoundedRectDrawableUtils.createRoundedRectDrawable, with radius 12.0F, Corner.BOTTOM and the theme's SearchSubBarColor or QuickBarItemBackground. It wires the retry button through DataBindingExtensions.setOnClick, and it handles clicks in onClick2, switching on the source id. The landscape search binding uses createRoundedRect, setClickListener, configureList and _internalCallbackOnClick for the same work, and other bindings use still other names. The helpers are being unified, so every caller has to move to the shared names: createRoundRectDrawableForView for the per-corner fill, setOnClickListener for the click binding, and onCallbackClick for the callback.

I only rename. Arguments, dirty-flag masks and the order of calls stay as they are. The 12.0F radius, the BOTTOM corner and the theme color reads are unchanged, and so is the setNestedScrollingEnabled call with true on the result list under the 0x20000L mask. I will not add wrappers or keep the old helper names as aliases. That would leave two spellings for the same helper, which is the inconsistency this work removes.

onCallbackClick carries @Override, so the listener interface it implements, and the generated click wrapper that dispatches to it, probably have to be renamed in the same pass, or this class will not compile. The switch cases still need to match the source ids assigned to the listeners in the constructor. I also need to confirm the overload of createRoundRectDrawableForView that takes a view, radius, Corner and color actually exists. The uniform-radius and stroked variants carry other names in other bindings, so I must not pick one of those by mistake.

Tests should pin three things. The binding compiles. Tapping retry and the back icon still reaches the view model's handlers. The title and bottom-container backgrounds still round only the bottom corners and follow theme changes.